Several composable and coroutine classes implement the project's own two- and three-argument function interfaces (g3.e_2, g3.f_2), whose entry points are the methods i and h. Kotlin callers and Compose APIs expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin lambdas, and the content lambdas they call should be invoked the standard way too.

SectionComposable implements g3.e_2 and does its work in i(p0, p1). It casts p0 to S.o_2 and switches on kind. In one branch it calls ((a0.d_2) this.content).h(scope, composer, 6) to emit nested content. Sibling classes follow the same pattern: ComposeContent, TimeSection and IconButtonContent, plus the coroutine bodies LoadDateSuspend and FadeInCoroutine, are built on g3.e_2. ActionIconContent is built on g3.f_2. Code that wants a kotlin.jvm.functions.Function2 or Function3 cannot take these objects without an adapter. I'd rather move every class to the standard interfaces at once than add wrappers, so a single call convention remains.

For this class, that means implementing Function2 and renaming i to invoke. The body stays the same. The call on a0.d_2 becomes invoke, which only works if a0.d_2 itself exposes invoke. I need to confirm that, along with any other callers that still use i or h on these classes. A test should check that invoke on each kind still emits the same composition and returns Unit.INSTANCE.